The helper objects that CMUtils uses for its lazy properties, name and group extractors, chat-room sorting comparators and log formatting have names that say nothing about what they do. They are suffixed with "Closure" or "Closure2", or named after the function they came from. Reading genDisplayContentWithoutCache or the chat-room sort means opening each helper to learn its job. Please give these helpers names that describe their role, such as which ordering a comparator applies or whether an extractor returns a fixed value or looks one up. Keep CMUtils' behaviour unchanged.

CMUtils builds several values lazily: the CoreApplication, the BuddyAccountManager, the UserExtDao, the SkyMobileSetting, the not-found notification string and the Version2PhotoExtractor_. Each takes a provider object named like CMUtilsAppClosure2 or CMUtilsStrNotifyNotFoundClosure2. genDisplayContentWithoutCache chooses between a user-name lookup extractor and a CMUtilsGenDisplayContentWithoutCacheNameExtractorClosure wrapping the given displayName. It makes the same choice for the group. The three private getters return CMUtilsGetGroupExtractorClosure, CMUtilsGetNameExtractorClosure and CMUtilsGetUserNameExtractorClosure. The chat-room sort chains two comparators whose names run past sixty characters. Its debug line uses CMUtilsSortChatRoomOpeningFromNotificationResultStringClosure as the joinToString transform. None of these names tells the reader what the object does, and that is the whole problem.

I'll name each type by its job. The lazy providers become CMUtilsAppProvider, CMUtilsBuddyAccountManagerProvider, CMUtilsUserExtDaoProvider, CMUtilsMobileSettingProvider, CMUtilsNotifyNotFoundStringProvider and CMUtilsVersion2PhotoExtractorProvider. The extractors split into two kinds. CMUtilsFixedDisplayNameExtractor and CMUtilsFixedGroupNameExtractor return the string they were built with. CMUtilsUserDisplayNameLookupExtractor, CMUtilsGroupNameLookupExtractor and CMUtilsSenderTypeNameExtractor resolve names through CMUtils. Putting "Fixed" or "Lookup" in the name makes the branch in genDisplayContentWithoutCache read the way its comment describes it. The comparators become CMUtilsChatRoomNewestMessageFirstComparator and CMUtilsChatRoomNotificationPriorityComparator, and the log transform becomes CMUtilsChatRoomLogStringMapper.

I could fold these back into inline lambdas and object expressions inside CMUtils, which is what textCodeExtractor and the name formatters already do. I'm not doing that. The helpers reach back into CMUtils for obtainGroupName, obtainUserDisplayName, obtainDisplayName, setting and app. Those members are internal so that separate top-level types can use them. Keeping the types separate and only renaming them keeps the change mechanical and the call sites the same shape. The three private getters keep their names, their Config and wid parameters, and the default null wid. Only their return types change.

The sort needs care because its result depends on the order of the two calls. sortedWith is stable. The newest-first pass runs first, then the notification-priority pass sets the main order, so recency only breaks ties between rooms with the same priority. The priority comparator ranks a room matching the notification tid as 0, a room matching the notification did as 1, a room matching the current did as 2, and every other room as 3. A null key never matches. The newest-first comparator treats a missing lastMessageTimestamp as 0L, so those rooms go last within their priority group. Both comparators cast to ChatRoom, so the chain must stay at the same place and the list must hold only chat rooms. The fixed name extractor takes nullable data, tid and userOid and ignores all three. The fixed group extractor accepts a null tid.

Each renamed type needs its own file in com.cydador.acc.android.service, and the old closure classes have to go. I still need to search the project for any other reference to the old names, since a missed one will fail to compile. MessageListManagerContextMenuCallback looks like it follows the same naming approach in the chat UI. I'll check that its references are consistent, but it is outside CMUtils.

A test should pin the behaviour the new names now describe. Rooms matching the notification tid, the notification did, the current did and nothing should come out in that rank order, with newest first inside each rank. A room whose timestamp is missing should sort after one that has a timestamp. genDisplayContentWithoutCache should use the given display and group names when they are non-blank, and look names up when they are blank. The debug summary should keep the format with did, tid and name. The lazy properties should still resolve.